The bookings action receiver test builds its room booking's floor by hand, pulling in a sample building and a specific floor model just to fill one argument. The fixture should use a shared minimal default floor, so that a change to the floor model does not break a test unrelated to floors.

Right now the test builds a RoomBooking with many positional arguments, and the floor argument is a Floor2 built inline from "1", "First", 1 and SampleData.emptyBuilding. The test only checks that the booking action is read and that the missing target is logged, so none of these floor details matter to it. Building the floor inline still ties the test to Floor2's constructor and to SampleData. In a related test, WSType is being switched to WSType2, which suggests the model types are moving, so this coupling is a real cost.

I'll pass Defaults.minFloor and drop the Floor2 and SampleData imports. I still need to check that Defaults.minFloor exists and matches the type RoomBooking expects for that parameter. I also need to check that it can be parcelled, because the booking goes into a parcelable array extra. The test's assertions stay the same, and it should still pass with the shared floor.